The channel playlist screen crashes when the server's reply is not the expected playlist data. This happens with an empty body, with a reply that has no "channelinfo" or no playlists, and with malformed JSON. The screen should treat any such reply the way it treats a network error: it stays up and the list stays empty. Requests that are still running when the user leaves the screen should also be dropped, and the progress dialog should be cleaned up, so that nothing fires against a finished screen. The sibling playlist screens need the same behaviour.

Today the success listener in ChannelPlayListActivity dismisses cDialog and then runs gson.fromJson(response, AllListPlay.class). It passes the result straight to setGridAdapter(productResponse.getChannelinfo()). An empty body makes Gson return null, so the getChannelinfo() call throws. A reply without "channelinfo" hands null to setGridAdapter, which then throws, probably when it reads the playlists. Malformed text makes fromJson throw a JsonSyntaxException that nothing catches. A separate issue: each call builds its own RequestQueue with Volley.newRequestQueue(this) and keeps no reference to it. onDestroy only destroys the ad view, so a late reply can still reach a finished activity.

I'll wrap the parse in a try that catches JsonSyntaxException. setGridAdapter will only run when the result, its channel info and getPlaylists() are all non-null. Otherwise the list stays empty, which matches what the error listener leaves behind. I could guard inside setGridAdapter instead, but that would not cover a null top-level result or the syntax exception, so the check belongs at the parse site. For the queue, I'll promote it to a field, requestQueue. In onDestroy I'll cancel every request with cancelAll(request -> true), stop the queue, and dismiss cDialog, all before super.onDestroy(). This assumes the load method always runs before destroy so the field and cDialog are set; I still need to check that they are never null there. Reusing the one queue across calls, instead of creating a new one each time, is worth a look if the load method can run more than once.

The same pattern goes into AllPlayListVideoActivity, ChannelPlayListFragment and AllPlayListFragment. The fragments create their queue in onCreateView and cancel it in onDestroyView. ChannelPlayListFragment also has to build startAppAd there rather than as a field initializer, because getActivity() is null at field init. Tests should feed an empty body, "{}", a body without playlists, and malformed JSON. Each case should end with no crash and an empty list. A test should also check that destroying the screen mid-request cancels the request and closes the dialog.